The order header still styles its text with DMTheme typography names (title, body) that the rest of the order and coupon screens are moving off. It should use the same Material-style names (h6, body1) as the rest of the app. That keeps the screens consistent and keeps the header building as those theme names change.

OrderHeader currently styles the header title with DMTheme.typography.title, and the order number with DMTheme.typography.body. Both already take their color from DMTheme.colors.textPrimary. The theme is being aligned on Material-style names, and sibling screens use them. OrderNotificationsAlert maps title to h6 and body to body1. DoneOrderReview maps subtitle to subtitle1 and body to body1. So I map title to h6 and body to body1 here too. The SemiBold weight and the text color stay as they are, so the header looks the same as long as the new slots match the old ones. Whether they match still needs a look in the typography definition.

I am not adding a local style alias or a compatibility property on the theme. The other files that rename typography move straight to the new names, and a shim would leave two ways to say the same thing. The color already uses textPrimary, so only typography changes in this file. Other callers of title and body elsewhere in the project probably need the same rename. Before removing the old names, I should check that no usages are left. A screenshot or preview test of OrderHeader would confirm the sizes and weights are unchanged.